When a model consumer throws, or reading the solver output fails, the model-streaming method in Solver exits early. It leaves the output reader open and never waits for the lparse and smodels processes. Both should be closed and waited on whatever happens, so nothing leaks or lingers.

Right now the loop reads model strings from smodelsOutput, bumps modelCount, hands each parsed model to consumer.consume, and closes smodelsOutput only as the last statement inside the try. The waits on lw and sw come after the try/catch. On the normal path that works. But if consume throws a runtime exception, or getNextModelString raises an IOException that the catch wraps in ExceptionAdapter, the close is skipped and so are both waitFor calls. That leaves an open stream and unreaped child processes.

I'll turn the try into try-with-resources on smodelsOutput, which makes the close automatic, and move the two waitFor calls into a finally block. The alternative is to add explicit close calls on each exit path, which is easy to get wrong. This assumes smodelsOutput is effectively final, which try-with-resources on an existing variable needs. The resource closes before the finally runs, so the processes are waited on after the pipe is released. That ordering matters if smodels is blocked writing to a full pipe. modelCount still counts a model whose consumer throws. A test should have a consumer throw partway through and check that the stream is closed, both waiters are joined, and the exception still propagates.